The shared base class for timed item lists uses vague method names such as getLinkIndex, getItemLabel and getTitle, so callers cannot tell what the values mean. The base class now uses descriptive names, and Journey must follow them so its overrides keep working.

Journey extends TimedItemList and overrides three methods under their old names. getItemLabel returns lineLabel, getTitle expands hexFlags into a bit string with four bits per hex digit, and getLinkIndex returns transferCount. TimedItemList now declares these as getRealtimePlatform, getServiceDays and getArrivalTime, and TrainRecord and ConnectionSectionList already use those names. With the old names, Journey's @Override annotations would fail to compile. Even without them, Journey would not compile, because getRealtimePlatform is abstract in the base, and the other two would quietly fall back to the base defaults, which are -1 and null. So I rename the three methods and leave their bodies alone.

Renaming is better than keeping old-name forwarders, because the base no longer declares the old names and forwarders would only keep the vague vocabulary alive. I also drop the fully qualified de.talnolor.ui.Localizer prefix on parseKeyword and normalizeKey. That only compiles if those names resolve in Journey, probably through a static import, and I need to check that. Any callers elsewhere that use the old names also need a look. A test should check that getServiceDays expands "A3" to "10100011", and that getArrivalTime and getRealtimePlatform, called through a TimedItemList reference, reach Journey's overrides.